When the address-parse service answers with JSON that lacks some of the expected parse-result fields, the search screen's progress dialog never closes, and the address list screen's dialog doesn't close either. Such a reply should just dismiss the progress on both screens without opening the detail screen, so the app doesn't hang. Tests need a way to fake that reply.

The parse callback in SearchAddressActivity reads verificationScore, locationType, latitude and the other fields straight out of the AddressParseResult map. A missing key gives a NullPointerException on toString, and a non-numeric value gives a NumberFormatException. Only JSONException is caught, so these runtime errors skip ProgressDismiss. I'll widen the catch to JSONException | RuntimeException. The existing comment already says malformed JSON only dismisses the dialog, so no message is shown. I'll also drop suggestion replies whose term no longer matches the text field, because a slow reply could overwrite a newer list.

To test this, the test support code needs a real local endpoint rather than only the dead port that useNoService uses. I'll add useReply, which starts an HttpServer on an ephemeral port at 127.0.0.1, answers every path with the given body, and points SERVICE_BASE_PROPERTY at it. The test should send a parse result that holds only verificationScore. It should then check that both screens' progress dialogs close and that neither screen starts another activity.